Sound playback breaks after the first looping sound is stopped. Once a looping stop has happened, later play requests make no sound, because the interactor's coroutine scope can no longer start work. The first sound after playback starts is also unreliable: it can be dropped, or queued twice. Playback should keep working across any number of play and stop cycles, and each request should produce exactly one sound.

In `PlaySoundInteractorImpl`, `stopSound(looping = true)` calls `scope.cancel()`. That cancels the scope's own Job, not just its children. Every later `launchIn(scope)` or `scope.launch` then starts already cancelled, so playback stays dead for the rest of the interactor's life. I'll use `scope.coroutineContext.cancelChildren()` instead. It stops the running collection, and through `onCompletion` that calls `playSoundController.stop()`, while the scope stays usable. The `setModeDefault()` call after it is unchanged. I should also check how the `scope.launch { playSoundController.stop() }` just before it fares, since cancelling children may cancel that launch too. The `onCompletion` path still stops the controller either way.

The startup path has its own bug. The `onStart` block emits into `playSoundSharedFLow` itself, before this collector is subscribed. Then, whichever branch ran, the code calls `tryEmit` with the same model. Depending on timing, the first sound is lost or delivered twice. Inside `onStart`, a plain `emit` goes straight to the downstream collector, so the first model always arrives exactly once. The unconditional `tryEmit` should run only in the `else` branch, when a collection is already running. Tests should check that a looping stop followed by a new play still reaches the controller, and that a fresh start plays exactly one model.